FeedReplayCard sets view visibility with the bare integers 0 and 8 for the gender icon, the delete button and the description group. A reader has to remember that 0 means visible and 8 means gone, and that is easy to misread. The same habit appears in other cards and controls. Each visibility call should say which state it means, so the binding logic reads clearly at a glance. What appears on screen must not change.

In FeedReplayCard's binding code, three show/hide decisions pass raw ints to setVisibility. The gender image depends on whether AccountInfo.getGenderIcon returns something other than -1. The delete image depends on whether feedBO.uid matches the signed-in account id. The description group depends on hasDescription. Each branch passes 0 when showing and 8 when hiding. These values equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: a reader can't tell whether 8 means INVISIBLE or GONE without looking it up. That difference matters on recycled rows, because GONE frees layout space and INVISIBLE does not.

My plan is to replace each literal with the named View constant and leave the conditions, the image and text binding and the listener wiring as they are. I'm not adding a shared helper such as a setShown(view, boolean). The if/else blocks also set images, text or click listeners in one branch, so folding them into one call would blur that. The constants are also the convention most readers expect. The class already implements View.OnClickListener, so View should already be imported, but I'll confirm that. The same cleanup is going into the other cards, PKHostControl and SearchFragment, so the convention stays consistent. No test should see any difference. A rendering or binding check should confirm that each of these views is still GONE, not INVISIBLE, when hidden, and VISIBLE when shown.